The warrants centre screen no longer matches the shared title bar layout or the API interface it relies on. It still refers to the title bar's old back, title and right-icon views and to the old warrants-list request method, so it stops building alongside other screens that have already moved to the common title bar. The screen should work exactly as before: the right title for each entry type, back closing the page, the help icon visible and opening the explanation page, and warrants loaded a page at a time.

Right now the activity wires its title bar through `titleBar.titleText`, `titleBar.backImage` and `titleBar.rightImage`. It fetches warrants with `getWarrantsList(json)`, where `json` carries `page` and `pageSize` 20. Other screens show why this breaks. ConceptPlate, RzRq, RzRqDetails and TopGain between them used differing field names for the same title bar (`backButton`, `appBarLayout`, `title`, `titleText`). They are moving to one included layout whose generated binding exposes `frameLayout` as the back target, `textSecond` as the title and, here, `imageView` as the right-hand icon. The API side has a matching rename: the warrants request is now `getTurbineWarrants`.

I could put the old view IDs back into the layout as aliases. That would not work, because the callers never agreed on names. One shared layout cannot serve `backButton`, `backImage`, `appBarLayout` and `title` all at once. So I update each caller, this one included, to the common names. The behaviour stays the same. Type 1 still sets `s_xglz`, hides `resultList`, shows the header and warrants list, and calls `loadStockDetail()`. Any other type sets `s_qblz`. The right icon is still made visible with `icon_smb`, and a tap on it opens the explain page.

Things I still need to check:
- The back listener now sits on `frameLayout`. I should confirm it is only the back container and not the whole bar, or any tap on the bar would close the page.
- I should confirm `imageView` is the right-side icon slot and not some other image in that layout.
- `getTurbineWarrants` must accept the same JSON and emit something `BaseSubscriber<WarrantsListBean>` can consume. If the response shape differs, the list and paging will break silently.

A UI test should pin down:
- the title text for type 1 and for other types
- back finishing the activity
- the help icon being visible and opening the explanation
- the first request sending `page` and `pageSize` 20